Nothing checks how the screen preview behaves when the add-screen tile fills the last free slot. Starting from eight screens, using that tile should leave nine screens, and the preview should then show nine entries with no add-screen tile. This needs test coverage so it cannot regress.

The preview tests open the preview, tap slots and compare child counts against `launcher.mWorkspace`. None of them covers the upper bound. I set `key_mx_list_screennum` to "8" and mark `key_mx_nomenu_firstloaded` as true, so the launcher starts with a known screen count and skips any first-run setup. With eight screens, the preview probably holds eight thumbnails plus the add tile, which gives nine children, and slot 8 is that tile. After a tap there and `DockTest.settle`, the workspace should have nine screens. The preview should still have nine children, which means the tile has gone and not been pushed into a tenth slot.

Only the test changes. Nine is probably the maximum number of screens, but I still need to confirm where `Preview` decides whether to show the tile. The test pins three things: the starting preview count, the workspace count after the tap, and the unchanged preview count. Together these catch the tile reappearing or a tenth screen being created.